The ActionSheet builder calls in the publish-question screen use the unclear one-letter methods `a(...)` and `b(...)`. It is hard to tell which sets the cancel title and which sets the tag. The calls should use descriptive builder method names, matching the other screens that show action sheets, so the code is readable and stays consistent.

In `PublishQuestionActivity`, tapping an image item opens an ActionSheet through `ActionSheet.createBuilder`. The builder chain calls `a("取消")`, which by its argument sets the cancel button title. It then calls `b(...)` with either "IMAGE_ADD" or the item position as a string, which sets the tag the listener probably reads to tell the two sheets apart. The single-letter names hide what each call means. The same names are being replaced in `ImgPreviewActivity` and `PublishFishActivity`. There, `b()` with no argument means show, so the same name does two unrelated jobs depending on its arguments.

I'm changing these calls to `setCancelButtonTitle` and `setTag` and keeping `show()`, in both branches here. The titles, tags and listener stay as they are, so behaviour should not change. The ActionSheet builder itself needs checking to confirm that these named methods exist with the same signatures. Any other callers of `a`/`b` need the same update. A quick check should confirm that the delete sheet still passes the position tag through to the listener.